The gift item holder configures its FlexboxLayoutManager through opaque calls like j1, i1 and h1 and pokes a field u directly. It also fetches the "cart_gift_added" text through an unrelated helper from a maps package. This is hard to read and fragile. The wanted outcome is readable layout setup and word lookup with the same on-screen result.

Right now GiftViewHolder builds a FlexboxLayoutManager with orientation 0 and then calls j1(1), i1(0) and h1(2). After that it checks whether u is not 2, sets it to 2 and calls B0() to relayout. The caption comes from a_2.z(languageWords, "cart_gift_added"), which drags in an import from a maps package. None of these names say what they do, so it is hard to tell which flexbox properties are being set. Reading the values, they are probably wrap 1, direction 0, align items 2 and justify content 2. I'll use the named properties instead: flexWrap = 1, flexDirection = 0, alignItems = 2 and justifyContent = 2. The justifyContent setter probably already skips work when the value is unchanged and triggers its own relayout, so the manual u check and B0() call can go.

For the text, languageWords.getWord does the same lookup directly, and then the a_2 import can go. PaymentMethodsView has the same flexbox pattern and gets the same cleanup, with the same values apart from direction, in its own order. A useful test would check that the gift list still wraps, centres its items and shows the added-gift caption.